The floating window's quote view is hard to read and maintain because its callbacks and helpers carry meaningless or misspelled names. The HTTP handlers and list click listeners use auto-generated parameters like arg0–arg3. The exclusion flag is just "fl". The name-check helper is spelled "arryContains". Other screens share the same spelling mistakes. I want these renamed to descriptive, correctly spelled names, consistently across the app, with behaviour left exactly as it is. Anyone touching the quote lists should be able to tell at a glance what each value means.

In this view, the two AsyncHttpResponseHandler instances override onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. The second handler's onSuccess is a partial exception, since its byte array is already called data. The two AdapterView.OnItemClickListener callbacks also use arg0, arg1 and arg3, and only position has a real name. Inside the second handler, a String array of product names is checked against each HangQing's name. The result goes into a boolean called fl, and the entry is added to list1 only when fl is false. The check itself is a public method called arryContains, which wraps the array in Arrays.asList and calls contains.

None of this is wrong at runtime. The problem is readability. "fl" says nothing about meaning, and arryContains is a typo that has spread to other classes. I'll use the conventional names for these callback signatures: statusCode, headers and responseBody for the HTTP handler, error for the Throwable, and parent, view and id for onItemClick. The flag becomes excluded, because that describes what true means. The helper becomes arrayContains. In the second handler I'll keep the existing name data for the body rather than renaming it, because the loop body refers to it and renaming it too would widen the change for no gain.

I could instead drop the helper and call Arrays.asList(...).contains inline. I prefer keeping a named method with a corrected spelling, because the change stays a pure rename with no behavioural risk. arrayContains is public here, so any outside caller of arryContains would break. I still need to search the project for other references before settling on this. HangQingActivity has its own private copy of the same helper and the same excluded pattern, so I'll rename it there as well to keep the spelling consistent. The same cleanup covers myDectector in HangQingActivity and ETFActivity, and in ETFActivity bt_etf_baijin (it is bound to R.id.bt_etf_baiyin), getlist (the ETFListBean getter), and lineView's minimu2 and maximu2. It also covers PubFun's getapp parameter and FinanceCalendarAdapter's threed and imports locals. The ETFListBean accessor rename must be matched in that class, or the calls to getList won't compile.

The renames don't change any edge cases, and I must make sure they stay that way. A null name from hang.getName() still never matches, because List.contains on a list without nulls returns false, so that entry is still kept. Only exact matches against the six listed names are excluded. The onFailure handlers stay empty. Parameter names in overrides don't affect dispatch, so the overrides remain valid.

A test should pin down the behaviour that must survive the rename. arrayContains should return true for an exact listed name such as "白银50KG". It should return false for a similar but different name and false for null. Populating list1 from a sample response should leave out exactly the listed names and keep everything else in order. Beyond that, a clean compile is the main check that every call site was updated.